Some names in the BI reporting class mislead readers. The failure counter is called a "time", though it counts retries and also sets the delay. The helper that reports the final failure to Firebase is named as if it dealt with billing, though it logs BI upload errors. Rename both so the names match what they do, with no change in behaviour.

In BIManager, retryTime is a long that counts failed BI uploads across every request of the instance. In onFailure, while it is below 3 it is incremented and logged, and a retry of logWithInfo(map) is posted to the main looper after 2000 * retryTime ms. Once it reaches 3, the error goes to logBillingEvent with the ENTER stage, and that method builds a Bundle for Firebase. Neither name fits. "Time" suggests a duration, but the field is a count that the delay multiplies. "Billing" suggests the purchase flow, which this path has nothing to do with. This is part of a wider tidy-up of names, like the misspelled listener and the placeholder variable names in the billing and referrer classes.

I'll rename the field to retryCount and the method to logBIEvent. I'll also update the debug log string so grepping the logs matches the field. The log message text changes, but the logic stays the same: the count is shared, the limit and delay are the same, and it still posts to the main looper. Both names are private, so no callers outside the class should break, but I still need to check for reflection or string references. A test only needs to confirm the retry delays and that Firebase is reported after the third failure, as before.